In the product's related category screen, picking a category in the categories picker only works through the small checkbox. Tapping the category row itself, a natural gesture for a leaf category such as "Books", does nothing. Users want a tap on the row to choose that category, just as checking its box does. After saving, the choice should be stored on the product on the server. Returning to the related category screen should show the chosen category's name, so the user can see the selection took effect.

Today the right-side click on a leaf category with no children and no existing selection does nothing. Only the checkbox, or a tap on the header row, calls into the checked-change path. So the row tap the user expects is silently dropped. The fix itself lives with the picker's click handling, which should pick the leaf when the picker is in random-products mode. The related category presenter also needs to rebind when the product's state changes after the screen is shown again. Otherwise the saved name would not appear on return. In this test class, my job is to pin the behaviour end to end.

I seed one more product, "Ivory bowl" (BOWL-1), rather than reuse "Teal cup". The existing test already leaves CUP-1 related to Books, so a second pass on that product could not tell a working row tap from leftover state. Adding a product to the shared setup might shift counts or lists that other tests in this class rely on, so that still needs a look.

The test opens the product, goes through "More features" to "Related category", and turns on the category switch. It opens the selected-item container, finds the "Books" text, and climbs parents until it reaches a clickable view. That way it clicks the row and not the checkbox. After "Save" it looks up Books' id from the server and waits until BOWL-1's relatedProducts.relatedCategory serializes exactly to enabled true, productCount 5 and that categoryId. The exact string comparison also pins the enabled flag and the product count. Finally it asserts that the selected-item name view on the related category screen reads "Books". That checks the screen was rebound after the picker saved, not just the server state.